The detail screen's chart does not render correctly after data loads: the JavaScript call receives the year-month as a bare token, not as a string. Also, when the request fails the progress indicator closes silently. The page should show the month properly, and failures should tell the user what went wrong.

Right now onSuccess builds a javascript:show(...) URL by concatenating the JSON response with the first seven characters of data.getBbdate(). That substring is something like a "YYYY-MM" date, and it goes in unquoted. The page's JavaScript therefore evaluates it as an expression, so 2023-05 probably becomes the number 2018 rather than the month label. A malformed token would likely throw. Wrapping the value in single quotes makes it a JS string literal, which is what show probably expects. The response stays unquoted because it is JSON and should be evaluated as an object. Single quotes are fine because a date prefix holds no quote characters.

In onFailure the code only calls dismissProgress, so the user sees nothing happen. I'll add a toast with error_msg through the existing ShowUtil helper and import it. A check should confirm that show receives the month as a string and that a failed request shows a toast.